The ASN.1 INTEGER fields in MultiPartRecord (fifthPart and sixthPart) use the generic ValueCodec class. Across the codebase, INTEGER values are moving to a type whose name says it holds a big-integer value. This file should follow, so record classes stay consistent and callers can read these fields with the same type as every other INTEGER field.

Right now MultiPartRecord declares fifthPart and sixthPart as ValueCodec. It builds each one with the no-argument constructor after matchTag succeeds for tag 2, then calls process(parser, true, cursor.value). fifthPart is mandatory and throws MissingElementException when absent. sixthPart is optional. The same pattern appears in VersionedRecord, ContainerRecord, TbsCertificate, IssuerAndSerialNumber, CrlIdentifier and others, and all of them are switching to BigIntegerValue. KeyWrapper also builds one from a BigInteger. So I'm renaming the type here as well. I'm not adding an adapter or keeping ValueCodec alongside it, because a mixed codebase would defeat the point of the rename.

The decode logic stays exactly as it is: same tags, same mandatory and optional handling, same process call. Only the import, the two field types and the two constructor calls change. clear() only sets fields to null, so it needs no edit. I should still check any encode or accessor code further down in this file, and any outside callers that assign fifthPart or sixthPart by type. A decode round-trip test should show that both fields still parse to the same integer values, and that a missing fifthPart still throws.